The reservation details screen has two page-visibility listeners, one that scrolls the summary tab to a section and one that opens hotel details. Their names only say which page they watch, not what they do. The expiration timer that forces a reload when cached data goes stale still exposes a Java-style setter for its listener. I want these helpers to read as idiomatic Kotlin, with names that state their intent. The point is to make the navigation flow in this activity easier to follow and maintain. Behaviour must not change.

Today the activity registers `SummaryVisibleListener(this, viewType)` when the summary tab is not current, and registers `HotelDetailsVisibleListener(model, this)` before switching to the hotels or 'More' page. Both listeners are added through `viewPagerAdapter?.addVisibleListener`. In `onCreate`, a lambda passed to `expirationTimer.setOnExpirationTimeExceededListener` calls `loadReservationDetails(true)` when `invalidate` is true. None of this is broken. The names just describe where the listener waits, not that it moves the user somewhere, and the timer API reads like Java.

I'm giving the listeners names that describe the navigation they perform. The constructor arguments and their order stay exactly as they are, so the call sites change only by name. These listeners probably need to reach the pager adapter of the activity they hold, for example to find the current fragment. A `private` field blocks that from a separate top-level class, so I'm widening `viewPagerAdapter` to `internal` rather than adding accessor methods. That keeps it visible only inside the module. On the timer side, I'm exposing the callback as a Kotlin function-type property, `onExpirationTimeExceededListener`, and assigning the same lambda to it. The `if (invalidate)` guard stays unchanged, so a non-invalidating expiry still does nothing.

Other code needs checking too. Any other caller of the old setter or the old listener class names must be updated, and the timer class and listener classes themselves change. A test should confirm three things. An expiry with `invalidate = true` triggers a forced reload, and one with false does not. Moving to a summary section while on another tab switches to `overviewIndex` and scrolls once the summary page becomes visible. Moving to hotel details falls back to `moreIndex` when `hotelsIndex` is -1.